The top bar's action button now gets its content from a shared action-icon renderer rather than a plain icon labelled with the icon's own name. Tests still look for "Outlined.Menu" and "Filled.MoreHoriz", so they can't reach the settings or share controls. Update them to find the action button again.

In SettingsTest, both the entry-point test and the browse-record test open the "myView" tab and then click the node described "Outlined.Menu" to reach settings. That label came from the top bar passing icon.name as the content description. The bar now draws its action through ActionIconContent (variant 1), and the button then answers to the description "action". I'm inferring that from the new test lookups. The old name-based label is gone, so both lookups fail.

I'll switch each lookup to hasContentDescription("action"). I could match on a test tag or on the click action, but every other test (PublishShareTest, SettingsPagesTest, ProfileAccountTest, SocialTest, ProfileImageTest) moves to the same string, so I'll stay with that. One risk is that the label no longer says which icon it is. If a screen ever shows two "action" nodes, onNode will fail as ambiguous. On the settings path there is probably only one. The tests should still reach "Browse record" and the entry texts after the click.